Screens opened by the sign-in tests stay alive after each test ends, and the account-server test signs in without the phone's Android id set. Sign-in requests carry that id as the device id. The tests should clean up after themselves and not depend on leftover state or run order.

Right now LoginJobsTest has no teardown. Every activity a test builds through openRoute stays created. Those screens observe singletons such as the event bus and the account server, and those singletons outlive the test, so a later test can receive callbacks from an earlier test's screen. The shared helpers will now record each controller that openRoute builds. A closeScreens helper will pause, stop and destroy each screen that is not already destroyed, then clear the list. I'll hook it into an @After here, the same way LoginRulesTest calls it before Store.reset. I'm choosing this over tracking screens in each test because every test opens its screens through the helper anyway.

accountServerFollowsSignInAndSignOut signs in on its own. It never goes through openLogin, which is where the Android id is set. So it has to call phone() at the start, otherwise its sign-in probably goes out with no device id. A test should check that the server's status sequence still follows sign-in and sign-out when it runs after the other tests.